Service lookups through ServiceLocator go by several names that appear to do the same job: getScoped, getGlobal, resolve and getService, alongside getInstance. This component alone uses getGlobal for the GraphQL executor and getScoped for the sound player, gatekeeper store and engagement logger. Many other files mix the names too. A reader cannot tell whether the names mean different lookup rules, and searching for every use of a service is harder than it should be. Every lookup in this component should go through getInstance, with the same services resolved and the same behaviour as today.

In this component, ServiceLocator is called under two names. The seen-profiles path uses getGlobal(33775, injectorHolder.provider) to get the GraphQlExecutor and then calls mutate on it. The like path reads the SoundPlayer through getScoped(2, 9703, soundHelper.injector) and the GatekeeperStore through getScoped(0, 9875, soundHelper.injector). The pass and "more" logging paths get the EngagementLogger through getScoped(0, 10442, loggingHelper.injector). Other code already calls getInstance with the same three-argument shape. One call elsewhere even nests getInstance(1, 9075, ...) inside a getScoped call. That suggests the names are aliases, not separate lookup rules.

The cause is naming drift, not a runtime fault. Before I touch anything I still need to confirm in ServiceLocator that getScoped, getGlobal, resolve and getService really forward to the same logic as getInstance. If any of them caches differently or ignores the index, swapping the name would change which instance comes back. Whichever name I keep has to mean exactly what the old call meant. The two-argument getGlobal is the case to check most closely. I need a getInstance overload taking an id and a provider that resolves the same way, and it probably exists, but I have to confirm it rather than assume it.

I am moving every call onto getInstance rather than onto getScoped, even though getScoped is the most common name in this file. getInstance is already the name used where lookups nest. It also says what the call returns without hinting at a scope the call may not enforce. Adding a new wrapper would only make one more name. Deleting the aliases right away is tempting, but other files still call them. Any removal should wait until a project-wide search shows no callers left.

The edit is a rename and nothing else. Argument order (index, id, injector or provider), the casts to SoundPlayer, GatekeeperStore, EngagementLogger and GraphQlExecutor, and the surrounding logic all stay as they are. The like sound still plays only when the audio service is an AudioManager, the ringer mode equals 2, the player reports enabled and gatekeeper 282235186054290L passes. The short-circuit order of that condition also stays, so the sound player is still looked up before the gatekeeper. The first pass event is still logged only when sampled. The second is still only null-checked before its extra is added.

The same rename applies to the other files that use the alias names. Examples include the get-together attachment holder, SEM tracking, recent photos, biz placement, broadcast status, onboarding swipe, cache clearing, appeal callback, the profile click listener, groups discover and the interactive poll. Each keeps its index and id. The resolve and getService variants also fold into getInstance once I confirm they match.

For tests, I want checks that each converted call returns the same object as before for the same index, id and injector. For this component that means the SoundPlayer at 9703, the GatekeeperStore at 9875, the EngagementLogger at 10442 and the GraphQlExecutor at 33775, the last through the two-argument form. A behaviour test on the like action should confirm the sound plays only under the existing ringer and gate conditions. The pass and "more" actions should still emit their sampled events with the extra_logging_data extra. The seen-profiles mutation should still be sent once per newly seen profile.